The ScanService2 interface names its accessors as if they reported scanner state: isReady, isScanning, getScanStatus, getScanError, getScanner, and so on. In fact they return scan parameters such as blank-image skip, background removal, image mode, colour mode and file format. As a result, the converter calls vnmParams.isScanning() to read background elimination, and getScanError() to read the colour mode. MediaSettings and LayoutSettings also keep a second set of public getters with the sensible names. The interface methods should be named for the parameter each one returns, and the implementations should follow, so the code reads correctly and has no duplicate accessors.

Right now ScanService2 declares twelve accessors, and ten of them have names unrelated to what they return. For example, isReady returns the blank-image-skip boolean, isScanning returns background removal, getScanStatus returns an ImageMode2, getScanError returns a ColorMode2, getScanner returns a FileFormat, getScanOptions returns a Resolution, getScanSource returns an ImageModeSize, getScanSettings returns a DuplexDocumentFeed, and getScanConfig returns a ScanSizeDirection. In MediaSettings these overrides map onto its fields. It also has a block of plain public methods (getColorMode, getDuplexDocumentFeed, getResolution, getImageModeSize, getImageMode, getHeadPosition, getBlankImageSkip, getBackgroundRemove) that return the same fields under the names the mailbox code actually wants.

The cause is simply bad naming on the interface, which forced each implementation to carry an alias layer. The duplicates are not harmless. Code that reads through ScanService2 has to use the misleading names. The converter code I can see, for instance, calls isScanning() for background elimination, isReady() for blank-image elimination and getScanError() for colour mode.

I'll rename the interface methods to match their return types and meaning: getBlankImageSkip, getBackgroundRemove, getImageMode, getHeadPosition, getColorMode, getFileFormat, getResolution, getImageModeSize, getDuplexDocumentFeed and getScanSize. getSerialNumber and getModelName stay as they are. I could keep the old names and add default methods delegating to the good ones, but that would keep two vocabularies alive and gains nothing. Eight of the new names are ones MediaSettings already exposes, so those duplicate public methods must go, because they would now clash with the @Override versions. The remaining aliases (getPaperType, getLayout, getSource, getFinishing, getTray, getOrientation, getQuality, getCollate/isCollate, getBorderless/isBorderless, getMBNumber, getMBPwd) stay, since the mailbox rows, dialog and log use them.

I need to keep every field mapping exactly as it is: getColorMode still returns paperType, getResolution returns finishing, getImageModeSize returns tray, getBackgroundRemove returns borderless, getBlankImageSkip returns collate, and so on. getScanSize returns layout, and getFileFormat in MediaSettings still returns null. The Javadoc on the borderless and collate overrides should stay with those methods. There is one thing I'll check rather than assume: every old caller of the plain getColorMode or getImageMode now resolves to the override. Because the bodies are identical, behaviour should not change.

Other code has to move with this. LayoutSettings needs the same renames and loses its duplicate getColorMode and similar methods. Its class Javadoc example should say getFileFormat returns scale. ScanParameterConverter has to switch to the new names. SendMailBoxJobData reads a LayoutSettings through the old names (isScanning, getScanError, getScanner, getScanResult, getScanStatus), so it has to change too. The mapping of getHeadPosition to image orientation there looks odd, but I'll keep it as it is. Anything else that calls the old names, such as mocks or other ScanService2 implementations, probably also needs updating. I still need to search the project for that.

For tests, the useful check is that each renamed accessor on MediaSettings and LayoutSettings returns the same field it did before. One example is that getBackgroundRemove reflects the borderless value and getBlankImageSkip reflects collate. A second check is that the converter still produces the same scan parameters for a fixed input. LayoutSettings' getSerialNumber and getModelName should still throw. The compiler will catch any missed caller, since the old names no longer exist anywhere.